The test Javadoc comments start with labels like "Job 6:", "Job 8:" or "Issue 13 job 2:". Those labels point to planning documents that mean nothing to someone reading the code. Each comment should just say the behaviour its test checks, so the tests read on their own and don't depend on outside numbering that can go stale.

In MineTest, each test's doc comment starts with a job number. There is "Job 6" on rateThePassenger, "Job 7" on tripDetailAndFees and "Job 8" on profileCarPersonalLogout. After the number comes a plain sentence about the behaviour, such as the server keeping the stars, or the detail leading to the fee breakdown. The numbers tie each test to a list that lives outside the code, and nothing in the repository explains them. Other test classes do the same with forms like "Jobs 5 and 8", "Issue 6 jobs 1 and 2" and "Job 1 with location allowed". So I'll clean them all up together so the style stays consistent.

The fix is to drop only the prefix and keep the sentence, capitalising the first word where needed. Where the label carried meaning ("Job 1 with location allowed"), I keep the qualifier as "With location allowed". I could have replaced the numbers with links to the plan, but those would go stale too. The test code itself, including the assertions like drivercommentlevel equal to "4", stays untouched. No test behaviour changes, so the existing tests just need to still compile and pass.